Every network endpoint in the app is a hard-coded literal spread across many classes. These include the promo JSON in FragmentView, the catalog, crash reports, preview and skin image URLs, and the Retrofit base URL. No single place exists to adjust or redirect them. We want every outgoing URL to pass through one common point so the servers can be changed in one spot.

Right now FragmentView.loadPromo builds its request URL from a bare string literal and hands it straight to AQuery's ajax call. The same pattern repeats in FragmentTemplates, FragmentSavedSkins, FragmentMenu, CrashReportHandler, the PartConstants promo links, the image URL helpers, and the Retrofit baseUrl. If we keep the literals and just edit them in place, each host change means touching many files. The cause is simply that there is no indirection. I'll add a small utility that takes a URL and returns the one to use, and wrap every literal in it. That keeps each call site readable, with the default URL still visible where it is used, and avoids building a config layer.

Edge cases: PartConstants fields are interface constants, so the wrapper must already work when that class is initialized. Retrofit's baseUrl probably still needs a trailing slash after mapping. The string-template URLs in the image helpers must map correctly per id. Tests should check that an unmapped URL comes back unchanged. They should also check that a configured mapping affects every call site the same way.